The product detail binding class does not build against the androidx data binding library. Its constructors take a component type with an unclear short name, and it calls and overrides base-class methods under short names the library does not provide. Its price formatting goes through a text helper that should live in the shared utilities. It also lacks the standard entry points for invalidating all bindings and for setting a variable by id, so generic code cannot drive it. The class should compile and work like any other data binding class, with price and title settable by id.

Right now the class takes a binding component of type h.n.d_2 and builds its bindings array through ViewDataBinding.j with four arguments. It overrides f(), k() and d() and calls n() and b(). Reading the bodies, n() requests a rebind, f() reports pending bindings by checking mDirtyFlags, k() handles a field change, which always returns false here because nothing is observed, d() runs the bindings, and b() notifies that a property changed, with ids 23 for price and 5 for title. None of these names is part of the androidx base class, so the overrides override nothing and the calls do not resolve. The unit price text is set through TextFormatter.setText.

The fix is to use the library's real names. The component becomes DataBindingComponent. The array comes from mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. The methods become requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The formatted price goes through ErrorUtils.setFormattedText with the same arguments. I still need to check that this helper exists with that exact signature. I considered keeping the short names and adding a bridging layer, but the abstract methods in ViewDataBinding have to be overridden under their real names anyway. A shim would only hide the same mismatch.

The class also needs invalidateAll and setVariable, which the base contract expects. invalidateAll sets mDirtyFlags to 0x4, the initial-bind bit, the same value the constructor settles on, and then requests a rebind. setVariable maps id 23 to setPrice with a cast to Double and id 5 to setTitle with a cast to String, returning true for each. Any other id returns false so callers can fall through. A null variable passes the cast and reaches the setter. With a null title, the existing comment says the format string is joined with the text "null". A value of the wrong type will throw on the cast, as in other binding classes.

The other binding classes get the same treatment: ProductDetailsBindingImpl, ProductSearchListBinding and LabelValueBindingImpl. That work includes switching the LiveData calls to setValue and getValue, using updateLiveDataRegistration and safeUnbox, using TextViewBindingAdapter.setText for label and value text, and adding invalidateAll and setVariable with their own variable ids, 24 and 10. The ids used here, 23 and 5, have to match the ones the setters already pass to notifyPropertyChanged. They probably also have to match the generated BR ids elsewhere, which still needs a look.

A test should check that setVariable returns true for 23 and 5 and false for any other id. After setting either one, hasPendingBindings should be true. After invalidateAll, hasPendingBindings should be true again even once the bindings have run. With title "$" and a price such as 1.5, executing the bindings should put "$1.50" in the unit price view. The test should also confirm that the class loads against the real library, with its constructor taking a DataBindingComponent.